ProductRequestFragment_ViewBinding, like the other fragment bindings, already implements ButterKnife's Unbinder. But it finds views, casts them and wraps click handlers with helpers from a separate `binding` package. The sibling bindings each pull the same-named helpers from a different package (`binding`, `viewbinding`, and one named simply `f`). That keeps every binding class tied to its own helper copy and makes the group hard to maintain. I want every binding, this one included, to rely on ButterKnife's own runtime support, with the same lookups, error descriptions and handlers as today.

ProductRequestFragment_ViewBinding looks up each view under `source` with ViewFinder.findRequiredView and passes a description such as "field 'etName', method 'onNameEditorAction', and method 'onNameFocusChanged'". It then narrows the view with ViewFinder.castView to TextInputEditText or TextInputLayout. The card type field and the request button get click listeners built from an anonymous ClickAction whose doClick calls the fragment. The editor-action and focus listeners are plain Android interfaces. Only the lookup, the cast and the click wrapper depend on the helper package.

The trouble is where those helpers live. This file imports them from `binding`. Its siblings import helpers with the same names from `viewbinding` and from a package called `f`, whose name is unclear. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its runtime ships exactly these pieces: butterknife.internal.Utils with findRequiredView and castView, and DebouncingOnClickListener with an abstract doClick(View). Pointing every binding at those drops the scattered copies and leaves one implementation behind all the fragments.

I could consolidate the local helpers into one shared package instead. But that keeps code we own for something the library we already depend on provides, and the call shapes already match the library's. So I am taking the direct route. In this file I change the two imports and retarget each ViewFinder call to Utils and each ClickAction to DebouncingOnClickListener. The arguments, ids, description strings, target field types and the doClick bodies stay exactly as they are. PasswordRecoveryFragment_ViewBinding is slightly different because it calls ViewFinder.findView. There I map it to Utils.findRequiredView, since its comment already describes the view as required with an error raised if it is missing. RegisterFragment_ViewBinding's optional et_id lookup uses source.findViewById plus castView, with its listeners under a null check, and that pattern carries over unchanged.

I still need to check two behaviours. First, whether the old ClickAction already debounced. DebouncingOnClickListener drops a second click that arrives before its re-enable runs. If ClickAction did not debounce, double taps on btn_request_product or the card type field will now fire once instead of twice. That is probably desirable, but it is a change. Second, whether ViewFinder's failure messages and exception type match Utils'. Utils builds its message from the resource name and the description and throws IllegalStateException, and any code or test matching the old text needs a look. Unbind should be unaffected, because it works on the saved view references such as viewEtName and viewBtnRequestProduct, not on the helpers.

Beyond this file, every other *_ViewBinding class must change the same way, including those not yet reviewed. Once nothing imports the old helper packages, they can probably be deleted. Before deleting them I need a project-wide search to confirm nothing else references them. ProGuard or R8 keep rules naming the old packages may also need updating.

Tests should inflate the product request layout and bind it. They should confirm that each field is assigned, and that editor actions and focus changes reach the fragment's handlers. They should check that one click on the card type field and one on the request button each invoke their handler once. A layout missing a required id, for example et_phone, should produce an IllegalStateException whose message contains the field-and-method description. Binding a view of the wrong type should fail in castView. After unbind, the fields should be null and the listeners detached.